JsonFileUtil imports JsonArray, JsonElement, JsonObject2 and JsonParser from a package named "unnamed", and those are not the Gson types the parsing needs. It should use Gson's JSON types, so that loading a JSON asset gives a real Gson JsonObject, which callers can use directly.

Today loadJsonFromFile gets a JsonElement from loadJsonElementFromAssets. It returns getAsJsonObject() on that element, or a fresh JsonObject2 when the element is null. The four JSON types all come from the unnamed package. That package now holds a JsonObject that extends fastjson's JSONObject, with a getInt helper, and it is used for request params elsewhere. So these imports point at the wrong family of types. A JsonParser-style asset loader plainly expects Gson's tree model. I will point JsonArray, JsonElement, JsonObject and JsonParser at com.google.gson and change the return type and the empty fallback to Gson's JsonObject.

The fallback for a missing or unreadable asset stays the same: an empty object, not null. Callers that took JsonObject2 still need a look, since they will now get Gson's JsonObject. The project's Gson dependency also needs a check. A test should load an existing asset and get its fields back, and should load a missing name and get an empty, non-null Gson JsonObject.